Reading a track's type from its track info goes through getter-style calls such as getTrackTypeEnum(), while nearby code already reads similar values as Kotlin properties. I want one consistent property-style accessor used everywhere, so callers stop mixing the two styles.

In this view model, building the path state sets trackInfoType by calling path.trackInfo.getTrackTypeEnum(), imported from cz.obrirel.mapy.kexts. Other callers do the same: the activity item view model, BasePathViewModel, the filter track-type helper, and NativeFavouritesEditor. That editor already imports a trackTypeEnum property from the same package next to the old function, and a trackType property next to getTrackType(), so both styles are in use. Since the value is derived and takes no arguments, I am settling on the extension property and dropping the getter-style calls. I am not keeping the function as an alias, because two names would keep the inconsistency going.

The change here is mechanical: swap the import and read path.trackInfo.trackTypeEnum. I expect it to give the same enum as before, but I still need to check that the property's body really matches the old function before I remove it. The same rename runs across the other view models, the filter helper and the editor, including getTrackType() becoming the trackType property there. A compile check covers most of the risk. A small test mapping a few raw track-type values, including the unknown ones, to the enum would make sure the mapping didn't change.